The time zone screen's callbacks are named for steps (pairing, continents, cities), but they actually mean back, next/confirm, and edit time zone. That is misleading to anyone implementing or wiring them. The callback names should describe what each user action does.

Today TimeZoneCallbacks has three methods whose names describe the wrong thing. In the fragment, onPairingClick only triggers onBackPressed, and the comment even says it behaves exactly like Back. onContinentsClick tracks a confirm-timezone event and starts the time zone setup. onCitiesClick tracks an edit-timezone event. The action classes make the confusion worse: NavigateToContinentsAction calls onCitiesClick, and NextClickAction forwards to onContinentsClick. So I am renaming the methods by intent, to onBackClick, onNextClick and onEditTimeZoneClick. I am not reshuffling any behaviour.

This is a pure rename, so every implementer and caller has to move together. That means the interface and its KDoc, this fragment's anonymous object, the toolbar navigationClick reference in composeTimeZoneContent, NextClickAction and its doc, and NavigateToContinentsAction. I still need to check for other implementations of TimeZoneCallbacks, such as previews or test fakes, that would stop compiling. A test should confirm that the back, next and edit actions each reach the matching callback, with the same tracking calls as before.